The Robot Framework editor code spells out magic values inline. The variables layer id appears as a bare string in several places, and so do parameter names, SWT scroll styles and check statuses. Both the editor model and the editor view must agree on the layer id, and a typo would break that silently. Named references are wanted instead.

Right now RobotframeworkEditorModel.getVariableLayerModel looks up its layer with the literal "#VariablesLayer" and casts the result to VariableLayerModel. RobotframeworkEditor.createLayerView compares against the same literal to decide when to build a VariableLayerView. Nothing ties these two strings to the id the VariableLayerModel registers under. If one copy drifts, getLayerModel would probably return null or a different layer, and the view would fall back to the default. I want a single VARIABLES_LAYER constant on VariableLayerModel, which owns the layer. Both the lookup and the view check should reference it, and the constructor comment should name it too.

The same cleanup applies elsewhere. UseSeleniumKeywords, VariablePaths and VariableList become named constants. The raw 512 becomes SWT.V_SCROLL, which I still need to confirm has that value. The check statuses 1 and 2 become UNCHECKED and CHECKED, provided the checkbox node base class defines those with the same values. Behaviour must stay identical. A test should confirm that getVariableLayerModel still returns the instance passed to the super constructor.